The base fragment's onAttach and onCreate overrides, which run inside a Sentry transaction, should always keep the Unit return type that the framework methods declare. This should hold no matter what the last statement in the wrapped block evaluates to. Without this, the build breaks or stays fragile every time that lifecycle body is edited.

Today both overrides are expression bodies set to sentryTransaction.execute(...) { ... }, and neither declares a return type. Kotlin therefore infers the return type from whatever execute returns. execute is probably generic over its block's result, so the override's type follows the last expression in the block. In onAttach that is super.onAttach, which is Unit. onCreate is different: it goes on past super.onCreate to register the permission launcher, because launchers must be registered before the fragment is created. If the block ends on an expression that yields a value, such as a launcher, the inferred type stops being Unit and no longer matches the overridden signature.

I'll declare ": Unit" on both overrides. The expected type then flows into execute and the lambda is coerced to Unit, so the body stays readable without a trailing Unit or a block body around the call. I'm changing onAttach as well for consistency, even though it is fine today. The check for this is that the project compiles. Lifecycle behaviour should not change, so the permission launcher still gets registered during onCreate.